The info detail screen sets its WebView background with a bare literal 0, so the intent, a transparent background, is not obvious from the code. It should state the transparent colour by name so the code reads clearly and static analysis stops flagging it, with no visible change to the screen.

In InfoDetailActivity, the WebView has its background set to 0 right below a comment saying the background should be transparent. Because colours are ARGB ints, 0 is fully transparent black, so the behaviour is already right. The problem is only readability: the literal hides what it means and invites a magic-number lint warning. Using Color.TRANSPARENT gives the same int value and makes the comment redundant but accurate. I prefer this over a colour resource because nothing else needs to share the value and it is a framework constant. The only other work is importing android.graphics.Color.

This fits a wider tidy-up of warnings elsewhere, such as dropping redundant casts on adapter data and unused locals. Rendering does not change, so a test would only need to confirm the WebView still shows the page behind it with nothing opaque drawn over it.